The query helper that runs a fixed SQL string against the driver, maps each row with a reader, and returns the list has a name, TableQuery, that hides what it does. It is being renamed project-wide. EventCatalogLoader still builds its two queries, for event common names and for event_weihnacht art, through the old name. These call sites need to move to the new name. Loading must stay exactly as it is.

EventCatalogLoader builds two queries through TableQuery. Each passes a numeric identifier, the table-name array, the driver, the .sq file name, the query name, a literal SQL string and a row reader, then calls toList(). The first loads every common name ordered by event_id and name and groups them per event. The second loads event_id and art from event_weihnacht into a map sized by mapCapacity, with a floor of 16. ServiceRepository uses the same helper for fuel prices and charging. So the old name is a shared type, and every caller has to switch at once or the build breaks. Other files are picking up clearer type names at the same time.

I only change the constructor type at the two call sites. The arguments keep their order and values: the identifiers -500219816 and 1558408521, the table arrays, the SQL text and the readers. This assumes the renamed class keeps the same constructor signature and still offers toList(). ServiceRepository calls executeAsList(), so I need to check that both methods remain. I'm not touching the grouping or the map sizing. A test should confirm that the name lists per event are unchanged and still sorted, and that the art map matches what it was before.